The provider factory does not build cleanly. A few of its branches refer to names that probably do not resolve as written: a screen id on the settings activity, a registry that holds a default task dispatcher, and wrapper types for the file system and paths used by the image disk cache. I want these branches to use the real settings constant, the real coroutine dispatcher and the real okio types, so the factory compiles and keeps returning the same values.

In ProviderFactory, branches 0 and 1 first read AjustesActivity.screenId into a local that is never used afterwards. Branch 11 reads DispatcherRegistry.defaultDispatcher as a TaskDispatcher and then returns MainDispatcherHolder.main.immediate. The default branch types StorageDefaults.fileSystem as FileSystemApi and the resolved "coil3_disk_cache" path as FsPath before calling toFile() and using a 10485760-byte max size. Those names probably do not match what the project declares, so I will point each one at something real. For the settings reads I use AjustesActivity.NONE. For the dispatcher I call kotlinx.coroutines.Dispatchers.getDefault() directly rather than keep an indirection through a registry. For the disk cache I declare the locals as okio.FileSystem and okio.Path, since the resolve and toFile calls match okio's API.

The return values stay the same in the touched branches: "v1.0.3", the immediate main dispatcher, and the same cache directory name and size. The settings and dispatcher locals remain unused. I still need to check that AjustesActivity really exposes NONE, and that StorageDefaults.fileSystem and cacheDir really have okio types, or the default branch will not compile. A test should pin down that branch 0 still returns "v1.0.3", that branch 11 returns the immediate main dispatcher, and that the default branch builds a cache under the "coil3_disk_cache" directory.